The widget configuration screen's preview should never show the GPS-location icon when the widget is tied to a saved place rather than the current location. That must hold on first open and after the user changes the font size. Otherwise the preview misleads users about which location the widget will follow.

The configure screen is parameterised over several activity classes (`screen`) and builds a preview inside `widgetPreviewContainer`. Each font size has its own GPS indicator view, with ids running from `isGpsLocationIcon_very_small` through `isGpsLocationIcon_very_large`. Moving `widgetFontSeekBar` probably swaps or re-inflates the preview layout for the new size. So a fix that hides the icon only in the initial layout could still leak a visible icon once the size changes. I still need to check how each screen fills the preview and where it sets the icon's visibility. I also need to confirm that this configuration counts as a saved place and not GPS, because the existing test's assertions read a favorite ("Seoul") back from `WidgetFavorite_SharedPreference`.

The test I want builds the activity with the configure intent and widget id. It collects whichever of the five icon ids exist in the container and asserts that none is `View.VISIBLE`. It then sets the seek bar to progress 4 and asserts the same again. I tolerate missing ids with `mapNotNull` because each layout probably contains only its own size's icon. Comparing against an empty list makes a failure name the offending views.